In the inventory task data, the warehouse-entry date's generation method shows the auto-value text, not the expression the server sends. The expression is what appears on screen and tells the user what to enter when they tap the field, so that prompt is wrong. It should show the actual expression, the way the expiration date does.

Where AllInventoryTaskDate fills each object from the SOAP response, the expiration date follows a clear pair: setExpirationdateValue reads "expautovalue" and setExpirationdateExpression reads "expexpression". The warehouse-entry date breaks that pattern. Both setIndateValue and setIndateExpression read "ewdautovalue", so the expression field ends up holding a copy of the value. The existing comment even notes that both fields get the auto-value text. By analogy with "expexpression", the expression key is probably "ewdexpression". I'm inferring that name, though, so I still need to check it against the actual web service response.

The fix is to have setIndateExpression read "ewdexpression" and to update the comment to match. I'm not changing the value lookup, and no other code needs to change. One edge case: if the service leaves that key out, the result depends on what getSoapObjectValue returns for a missing property, so that needs a look. A test should parse a SoapObject that has different values for "ewdautovalue" and "ewdexpression". It should confirm the indate value gets the first and the indate expression gets the second.